The make-product and design-update screens are full of redundant casts on `findViewById` results, such as `(TextView)`, `(LoadingView)` and `(GifImageView)`. They add noise and trigger redundant-cast warnings. They should go across these activities, and runtime behaviour must not change.

In onCreate, this activity looks up `txtUpdateName`, `loadingView` and `gifDownloadImage` and casts each result explicitly before assigning it to `progressText`, `loadingView` and a local `GifImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant now, assuming the project compiles against an SDK or AppCompat version where that signature applies. I'll drop the casts and rely on the declared field and local types. Behaviour stays the same: the same ids resolve to the same views, and a wrong type would still fail at runtime with a ClassCastException.

The same cleanup applies to the sibling activities, which share this layout pattern. The one spot that needs care is where the lookup result is passed straight into a method argument, like `GifLoader.load((GifImageView) findViewById(...))`. There inference may not give the right type, so I'll keep that cast. No new test is needed. Compiling cleanly and opening each screen to see the upload gif and loading view still appear is enough.